Two screens misbehave on edge cases. On the add-activity form, typing just "." as the distance probably crashes or slips through as data instead of being refused; the user should get a "Please enter a valid number" toast and stay on the form. On the goal details screen, pulling to refresh should leave the intensity choices exactly as before: Intense, Moderate, Light, in that order. Today the refresh probably loses or alters them, leaving the user unable to pick an intensity.

The add form already refuses a submit with every field empty, with "Please enter data in at least one field". A lone "." gets past that check because the field is not empty. The parse then probably throws or yields nothing usable. I want a separate check that shows "Please enter a valid number" and keeps the user on addFragment. The same wording probably has to apply wherever a distance is entered, including the workout summary dialog. After the refusal the field should still be editable, so the test goes on to check that edDistance is enabled.

On goal details, the first load shows Intense, Moderate, Light. The refresh path probably rebuilds the list differently, perhaps appending, clearing or reordering it. So the refresh should produce the same rows as the first load.

To test this I start a real swipe on the SwipeRefreshLayout. I wait a short idle for the layout pass, then send a down, two moves and an up, and assert isRefreshing. The layout calls its listener only when its spinner's animation ends, and Robolectric never draws that. So I read the private mListener field by reflection and call onRefresh myself. This is brittle if the library renames the field. I still prefer it to calling the fragment's refresh method, because the touch half shows the gesture really starts a refresh. Then I wait until refreshing stops and assert the rows are still Intense, Moderate, Light.